The scores screen positions its menu and erase buttons, its record list, and its three difficulty headers with bare pixel numbers scattered through the code. Changing the layout means hunting down literals, and nothing ties them to the rest of the UI. Every screen's coordinates and sizes should be named and kept in the project's shared constants class, so the layout can be read and adjusted in one place. The screen should look exactly as it does today.

Right now ScoresScreen builds its CustomItemBox as ScoreRecord.FIELD_ALL_W wide and 250 high. It adds the menu button at 31,58, erase at 537,55 and the box at 182,65. In the paint code it draws the hard, medium and easy headers at x 260, 234 and 270, all at y 25. These are magic numbers with no link to the other screens. The same work is under way in AboutScreen, RulesScreen, SettingsScreen, the popups and Game. All of them take their values from Consts in the statics package, so this screen should follow that pattern. I keep FIELD_ALL_W as it is because it already comes from ScoreRecord.

I'll name the height, each button's x and y, the box's x and y, and each header's x and y. I keep a separate y for each header even though all three are 25 today, so one can later move without touching the others. Every constant must hold exactly the old value: 250; 31,58; 537,55; 182,65; 260/234/270 at 25. I also need to check that this file imports Consts, because several of the other screens had to add that import.

Behaviour must not change. That includes the screenshot stored in Res.SCORES_SCREENSHOT, which is taken after the children are added. A test should check that the added children sit at the same coordinates as before and that each header is drawn at its old spot. The switch on startIndex stays the same, so any value other than the three difficulties still draws no header.